On the knowledge video screen, the video rows (those filled from the list of Video objects) do nothing when tapped. Only the news-style rows open anything. Tapping a video should open it, either in the YouTube app when the link is a bare 11-character video id or in whatever app handles the URL. News rows should keep working as they do now.

The rows built from the Video list get their title and subtitle and are tagged with their Video, but no click listener is attached, so taps go nowhere. Attaching the activity as the listener is not enough on its own. onClick casts the view tag straight to News and reads content(), so a Video tag would throw a ClassCastException. The view receives rows from both showRequestSuccess (Video) and showRequestSuccessNews (News). Rather than write a second listener, I'll have onClick check whether the tag is a Video. If it is, it takes video_url(); otherwise it takes News.content() as before. The rest of the logic then works on that one string. It also has to build the vnd.youtube:// URI from that string instead of calling data.content() again. While in that row builder, I'll set the subtitle from the `date` value the loop already has, instead of data.date_created().

The 11-character rule now applies to video URLs too, so an 11-character video_url becomes a YouTube URI. A null URL would still fail, as it does today for News. Tests should check three things. Tapping a video row fires ACTION_VIEW with its video_url. An 11-character value gets the vnd.youtube:// prefix. News rows still open their content.